The ad manager's show API takes an ad's display area as four trim margins (top, left, right, bottom), and this no longer matches how callers and the ad implementations want to place ads. Callers think in terms of an explicit size and position. The show entry point, the internal show path, its retry paths, and the show-listener callback should all carry the ad area as width, height, x and y instead of edge trims. This keeps placement consistent from the caller through to the ad that reports its show start.

Today `show` pauses other ads for the given id and then delegates to `showAdInternal` with trimTop, trimLeft, trimRight and trimBottom plus a false flag. `showAdInternal` walks the configured ads and calls `ad.reportShowStart(activity, trimTop, trimLeft, trimRight, trimBottom)` on the one that is chosen. It also calls itself recursively in two places. One is the delayed-load branch, which passes true for `ignoreImpressionLimitOnce` after `mediationHideIconAd`. The other is the `AdShowListener.onShow` callback, which calls it when there is no cached ad. So the four geometry values travel through one public method, one private method, two recursive calls, a listener signature and the ad's `reportShowStart`.

The need is to describe the area as a rectangle, width, height, x and y, rather than as margins trimmed from the screen edges. I am keeping the parameter count and order position the same (four ints, then the boolean where present). That makes this a pure re-interpretation of the values, and the control flow does not change at all. The pause, the near-limit reset and the impression-limit logic stay as they are. I considered adding an overload or converting trims to a rectangle inside `show`. Conversion would need the screen or container size, which this class does not obviously have. An overload would leave two meanings for four ints in the same position, and that is easy to mix up.

The risk is exactly that every parameter is an int. If I miss one call site, or a caller passes trims in the old order, it still compiles but places the ad wrongly. So I have to update every hop consistently: `show`, `showAdInternal`, both recursive calls, and `onShow`. The `AdShowListener` interface and every `reportShowStart` implementation must also be changed to expect width, height, x, y. Whatever invokes `onShow` and whoever calls `show` need a look too, because their argument meaning changes even though the types do not.

A test should call `show` with distinct values for width, height, x and y. It should then assert that the selected ad's `reportShowStart` receives them unchanged and in that order. The same check should cover the delayed-load retry path and the no-cached-ad listener path, so that no swap happens on the recursive hops.